In the project list, prices break or show up wrong when the device language uses a comma as its decimal separator (for example German or French). They should always show as US-style currency, whatever the device locale. Separately, while scrolling, rows sometimes briefly or permanently show another project's photo. Each row should show only its own image, or none.

In ICBProjectAdapter the price path formats the value with String.format("%.02f", …) using the default locale, then parses the result back with toDouble(). On a comma-decimal locale that produces "12,50". Kotlin's toDouble cannot parse that, so the call throws or the price fails. The df2 DecimalFormat("0.00") has the same problem, because it takes its symbols from the default locale. The currency formatter `format` is already fixed to Locale.US, so the fix is to make the intermediate steps match it. I pass Locale.US to String.format and build df2 with DecimalFormatSymbols(Locale.US). I could drop the string round-trip altogether, but pinning the locale is the smaller change and keeps the rounding behaviour as it is.

In bindItems, Glide only loads into imageView when photos is non-empty and the first file_url isn't an empty string. Otherwise a recycled view keeps the previous row's bitmap, and a pending request for that row can still land. Calling Glide.with(itemView.context).clear(imageView) before the branch cancels the old request and clears the view. The remaining branches, including what the empty case sets, still need a check. Tests should run the price formatting under Locale.GERMANY and expect a "$x.xx" string. They should also bind a photo-less item into a recycled holder and confirm no stale image is left.